Many of our app tests make a signed-in member join a place, such as reem-salon or nour-cafe, before they exercise bookings, orders or the wallet. Each test does this with the same three-line block: launch the join on the account's viewModelScope, set a flag, then wait for it. Replace the repeats with one shared step that tests call, so they stay short and behave the same.

Today each of these tests signs in, launches LoyaltyApi.get(...).join(slug, phone, false) on the account's viewModelScope, flips a local joined flag, and then calls waitFor("the join") to wait for it. In this walk test the block appears twice, once with "+966500000995" and once with "+966500000996". The same copy also sits in the appointment, spotlight, people and order tests. The only parts that vary are the slug, the phone and how the Application is fetched. Some copies pass app as the Application, others application, and this one passes RuntimeEnvironment.getApplication(). That is probably the same object under Robolectric, so one version can get it from RuntimeEnvironment.

I will add joinPlace(owner, slug, phone) next to signIn and waitFor in the shared test helpers. It keeps the same false argument and the same "the join" wait label, so failures read the same as before. It takes a plain ViewModel rather than AccountViewModel, because all it needs is viewModelScope. I will not fold it into signIn, since plenty of tests sign in without joining anywhere.

In this file the viewModelScope and LoyaltyApi imports then go unused, so I will drop them and import joinPlace. I will do the same in the other tests wherever nothing else uses those imports. No new test is needed: the existing booking tests still have to reach the salon's services after the join.